The sign-in routing in the Google, Twitter and Facebook login managers, and in the switch-user dialog, compares ApiConfig.signInAction against bare numbers 1, 2 and 3. Readers can't tell which number means login, bind or unbind without reading comments. The action values should be referred to by meaningful names everywhere, with behaviour unchanged.

Today GoogleLoginManager's success handler picks the request from ApiConfig.signInAction. A value of 3 calls NetworkApi.networkWithUnBinding, 2 calls networkWithBinding and 1 calls networkWithLogin. Anything else falls through to the CODE_11026 failure. The javadoc restates that numeric mapping. Twitter repeats the same literals, Facebook repeats 3 and 2, and SwitchUserDialog assigns 1 in every platform branch. The meaning lives only in comments, so a typo or a mismatched number in any one file would route a user to the wrong server call silently.

I'll compare against named ApiConfig constants (loginAction, bindAction, unbindAction), defined alongside signInAction, instead of an enum. That keeps signInAction's type and every existing assignment site compatible, and needs no changes to how it's stored. The constants must keep the values 1, 2 and 3 so the fallthrough cases stay the same: Google's CODE_11026 error, Twitter sending nothing, and Facebook defaulting to login. I'll update the comments to name the constants. A test should check that each constant still routes to the same NetworkApi method and that an unknown value still reaches the Google CODE_11026 branch.